The item key listener for the detail, favourites and home screens lives in an unclearly named class, a0_2, filed under the com.google.android.exoplayer2 package. That suggests it is part of the player library when it is app code. It should be renamed and moved so readers can tell what it does and find it.

DetailActivity sets the key listener on its HorizontalMovieAdapter with new a0_2(0, this). FavHistoryActivity does the same with kind 1 on the favourite adapter, and MainFragment does it with kind 2 on the category adapter. The name a0_2 says nothing about what the listener does, and its package puts app logic inside the player namespace. I'm moving it to listeners.PassThroughItemKeyListener, next to the other named listeners the app already uses, such as DetailItemClickListener and CategoryFocusListener.

I'm keeping the int-kind constructor and the same arguments (0, 1, 2) so that behaviour stays the same. Splitting it into one class per screen would mean changing the dispatch logic, which isn't needed here. Every import and construction site has to switch together, and any other caller in the project still needs checking. A test should confirm that each kind still routes key events to the same screen as before.